When the GS Shop product-number lookup finds nothing and comes back empty, the stop-sale and delete paths in the GS Shop modify service misbehave. Stop-sale goes on with a blank product number, and delete goes on as if the product exists. Both should treat "no product number found" as not ready, not as a valid number.

For a product whose shopprodno still contains "GSSHOP", both paths call GsShopExitsProductCd.get().getisExistsProdNo(goodsCd, cookies). They then compare the result with the company goods code. In the first method, a match throws the "GS code not yet created" exception, and anything else is written back through setShopprodno. In the second method, a match calls productDelete(loginID, goodsCd, cookies), and anything else sets the product number and goes on. The lookup can probably return an empty string when it finds nothing. An empty string is not equal to goodsCd, so both methods take the "real GS number" branch and store a blank shopprodno.

In the stop-sale path, the fix is to treat an empty result the same as the "not created yet" case and raise the same exception. In the second path, deleting by goodsCd does not fit an empty lookup, because we know nothing about the product. So I return false as a plain failure and leave the calls to productDelete and setShopprodno out of that path. I check isEmpty() rather than null because the current code already calls equals on prodno. Null handling may still need a look in getisExistsProdNo. Tests should check three cases for each method: an empty lookup result, a result equal to goodsCd, and a different real number.